In the home list adapter, the row binding code uses local names that do not say what they hold. The current SubCategory item is called AppIdModel, and the Play Store URL built for the click handler is called str__. The capitalized AppIdModel also reads like a type, not a variable. Readers have to trace each name back to see what it is. The names should describe their contents and match the other adapters being tidied alongside this one. Behavior must stay exactly the same.

In onBindViewHolder, the item at the given position is held in a final local named AppIdModel. It is final so the Glide BitmapImageViewTarget callback and the click listener can capture it. The item's icon is loaded as a Bitmap into ivApplicationLogo. In onClick, str__ is built by appending getStr_appLink to Constantts.PLAYSTORE_URL. If the item is installed, getStr_appLink is passed to getLaunchIntentForPackage as the package name. Otherwise str__ is opened with an ACTION_VIEW intent, and ActivityNotFoundException or any other exception is caught. The only trouble is the naming. AppIdModel is neither camel-cased nor the name of its type, SubCategory, and str__ says nothing.

I am renaming the item local to subCategory, after its type. SecondHorizAdapter gets the same name for its equivalent local, so the adapters read alike. I am renaming str__ to playUrl, because it is the store page URL. Nothing else changes: the local stays final, and the Glide load and the launch-intent lookup simply use the new name. onClick still reads itemList.get(position) for the install check and the URL, while the launch intent uses the captured local. I am leaving that mix alone so the rename cannot change which item is read.

Because these are only local renames inside one method, no other code can reference the old names. Each use inside the anonymous classes needs checking, since a missed one fails to compile rather than misbehaving. Tests should still pass unchanged. Compiling, plus a quick manual check of installed and not-installed rows, covers it.